When push registration fails for a reason other than the two codes we already ignore, such as being offline, the push manager re-registers again and again with no limit. When a logged-in user's account differs from the alias the push service has stored, the new account is set straight after asking for the old alias to be removed. A late removal can then wipe out the new alias, so the device stops getting that user's pushes. Re-registration should be capped at a couple of extra attempts, and the new alias should only be set once the stale one is gone. Both behaviours need test coverage.

Today the `onFailed` callback in `initPush` resets `mIsInit` and calls `initPush()` again for every error code except `PUSH_10121` and `PUSH_20110`. With no network, every register fails the same way, so nothing stops the loop. In `getAlias`, when the account is neither empty nor "0" and does not match the `listAliases` response, the code calls `deleteAlias()` and then `setAlias(userId)` right away. Nothing orders the two calls. If the removal finishes after the add, it can remove the alias we just set.

For the retries, I'll add an `mInitNumber` counter next to the existing `mSetNumber`, `mGetNumber` and `mDeleteNumber` fields. The retry condition becomes `mInitNumber++ < 2`, so one failing start leads to three register calls in total. The two ignored codes still never retry. A time-based backoff would need a scheduler, and the manager has none. A counter matches how the other operations here already track attempts.

For the alias, I'll sequence the calls instead of just reordering them. `deleteAlias` takes the alias to set afterwards and calls `setAlias` from its `onSuccess`. The logged-out branch passes null, so removing an alias there adds nothing back. On failure, `deleteAlias` retries with the same `newAlias` so the pending replacement is not lost. I'll update the comment in `getAlias` to say the account is set only after the removal succeeds. Every other caller of the old no-argument `deleteAlias()` has to move to the new signature, so I still need to search the project for them.

The tests go in `LoginActivityTest`. The first test swaps the static `sService` on `PushServiceFactory` for a `CloudPushService` whose `register` counts calls and always fails with a non-ignored code. It also clears `mPushService` and sets `mIsInit` to false on the manager, probably so that `initPush` fetches the service from the factory again. It then expects exactly 3 registers. The fields are changed by reflection and restored in a `finally`, so a failing assertion cannot leave the singleton broken for later tests. One catch is that `mInitNumber` lives on the singleton and the test does not reset it. If another test fails a register first, the count could come out wrong, so that probably needs a look.

The second test uses a `CloudPushService` whose `removeAlias` only queues the real removal. I register the service, add a stale alias "20229999", and log in the account "20230001". Then I point the manager at this service, call `getAlias`, and only then run the queued removals. That reproduces a removal finishing late. `listAliases` must then report "20230001". This relies on `CloudPushService` being a concrete fake with default behaviour in the test setup, which I should confirm.